The logging in the invisible-nicks update code calls `Gdx.a.b(...)` and `Gdx.a.a(...)`. Nobody can tell from these whether a call is an error or an ordinary log line, which makes the code hard to read and maintain. The code should call the framework's logger by its readable API names. Error paths should read as errors and success as plain logging, and the update and retry behaviour should stay exactly as it is.

Right now InvisibleNicksHandler logs through `Gdx.a.b` when the response is empty and when the parsed ids array is empty. It logs through `Gdx.a.a` when ids were found. These names are unclear. From how each call is used, `a` is probably the application object, `b` its error method and `a` its log method. I'll swap them for `Gdx.app.error` and `Gdx.app.log` and keep the tags and message strings the same. I'm only making the naming match the logging API. Adding a separate logging wrapper would be more than this needs. The ProxyManager calls and the rest of the flow stay as they are. That includes the retry after an empty body and the failure being recorded while the chain continues when ids is empty.

The same renaming has to go into InvisibleNicksErrorHandler, including the three-argument error call that logs the InterruptedException. Any other uses of `Gdx.a` in the project need a look so the old accessor can go entirely. A test should check three things: an empty response logs at error level and records a failure, a non-empty id list logs at info level and records success, and an empty list logs an error and records a failure.